The verification-code flows pass bare integer codes (16 for lite login, 1 for register, 2 and 3 for forget and reset password). These numbers are duplicated across screens and kept in sync only by comments. Callers should use shared named values so that a sender and its code page cannot drift apart.

Right now LiteLoginPresenter calls apiService.getVerifyCode with a literal 16. LiteLoginActivity then passes the same 16 to ActivityRouter.gotoVerificationCode, and the only thing tying the two together is a pair of comments asking to "change both together". RegisterActivity hard-codes 1, and LoginResetPasswordActivity maps passwordType 1 and 2 to 2 and 3. That is fragile because a change in one place silently breaks the verification page's interpretation.

I'll point every call site at named constants in VerificationCodeContract: LITE_LOGIN, REGISTER_USER, FORGET_PASSWORD and RESET_PASSWORD. This beats keeping the comments or adding per-class private constants, because the code page and every sender share one definition. The constants need to hold the current values so server requests and routing behave exactly as before. The sync comments become unnecessary. The reset screen's note that other types open nothing stays accurate. A test should check that getVerifyCode and gotoVerificationCode get the same code for lite login, and that each constant still equals its old literal.